The passenger-entry screen for guests who are not logged in (TicketForNoLogin) keeps the passengers typed on that form in a list named dateForUnLogin. The name says nothing about what the list holds. "date" looks like a slip for "data", and anyone reading the code has to trace where the list is filled to learn that it holds Contact passengers. The nearby payment screen has the same kind of naming. I want these names to say plainly that they hold passengers, so the screens are easier to read and maintain. What the screen does must not change.

In TicketForNoLogin, the submit path checks up to four entry rows. A row counts only when it is visible and its name, ID card and mobile fields all pass isNotNull. For each such row it builds a Contact and appends it to the field dateForUnLogin. If the list is non-empty, it puts the list into an Intent under the extra key "dateForUnLogin", sets RESULT_OK and finishes. Otherwise the else branch runs and the screen stays open. The field name is the only problem here: it mixes "date" with "data" and names the login state instead of the contents. I'll rename it to passengers, which matches what the rows represent.

The extra key must stay "dateForUnLogin" exactly. The comment above the putExtra says the caller reads the list under that string, so changing the key would silently hand the caller a null list. Only the Java field gets renamed. The string literal and that comment stay as they are. The existing Chinese comment on the field still describes it correctly and can stay. The field is private, so nothing outside this class refers to it. One small thing I notice: nothing visible here clears the list before rows are appended, so a second submit could stack duplicates. This rename doesn't touch that, and any fix for it belongs in a separate change.

In the same spirit I'll rename the fields in TrainChoosePayActivity. contactDate becomes contacts and passDate becomes passengers, and they are used where the bundle's "date" serializable is read and handed to MyContactAdapter and MyPassAdapter. The "date" bundle key stays untouched there as well. I still need to check each file for any other use of the old field names that the rename misses. Since behaviour is unchanged, a test should pin down the returned Intent. It should still carry the passenger list under "dateForUnLogin" with the right count for complete visible rows, and submitting with no complete row should leave the activity open.